ConvertJob has accessors whose names do not say what they hold. getSource() returns the output format. getFilePath() duplicates getOutputPath(). setSourceText() stores the cover picture path. setDone(true) means the result is still pending, which reads as the opposite. The conversion service calls all of these, so its code is hard to read and easy to get wrong, especially the "done" flag that is read back through isPending(). Each of these should be named after what it represents, with no change in behaviour. The reported analytics data should stay exactly as it is today.

The service reads job state through several misleading accessors. The analytics report and the image option lookup both pass job.getSource(), which just returns outputFormat. The pending-check loop and the media-store notification use getFilePath(), which returns outputPath, the same value getOutputPath() gives. setSourceText() feeds the field that getCoverFile() turns into a File. The worst is setDone(converter.isBusy()) after uploadFile, together with setDone(false) in the pending loop. They write a field called done that isPending() returns, so "done = true" actually means still busy or failed. Nothing is broken at runtime, but each reader has to decode these names.

The cleanest fix is to rename at the source rather than add comments or wrappers. In ConvertJob I rename the fields sourceText and done to coverPath and pending, and the setters to setCoverPath and setPending. I delete getSource() and getFilePath() instead of keeping them as aliases, because they only duplicate getOutputFormat() and getOutputPath(). Keeping them would leave two names for one value, which is what caused the confusion. In this service every caller switches over: getOutputFormat() goes to ReportBuilder and to getSettings().getOptions(), and getOutputPath() is used for the existence check and notifyMediaStore. setPending replaces setDone with the same boolean arguments, so the pending loop still clears the flag once the output file exists, and isBusy() still decides it after upload. The cover setter gets the same getCoverPath() value as before.

ReportBuilder's constructor parameter should be renamed from source to format to match. The map key must stay "source", though, because it is what ends up in the database records written under the "147/" path. Renaming the key would split existing analytics data, so only the parameter name changes. Since the getters are removed, any other caller of getSource, getFilePath, setSourceText or setDone elsewhere in the project will fail to compile. That makes it easy to find the remaining uses, and those probably still need updating.

Tests should pin down that behaviour is unchanged. A job built with a cover path should return a matching getCoverFile(), and null when the path is empty. setPending(true) should make isPending() true. A built report should still carry the output format under the "source" key. The pending loop should still clear pending and active once the output file exists.